The dialog factories and listeners use confusing names: auto-generated lambda parameters like dialog1 and dialog12, the overly long resourceParentType, snake_case arguments, and a comments dialog whose parameter is called cost but holds the comment text. Readers misread what values mean. Rename these to clear, consistent names without changing any behaviour.

In ResourceSelectionDialog the newInstance parameter is called resourceParentType, but all it does is get stored under ARG_TYPE as the parent type. The positive-button lambda uses dialog1 as its first parameter. That name was probably chosen to avoid a clash, yet the single-choice lambda just below already uses dialog with no trouble. I'll rename them to parentType and dialog. The other dialogs follow the same pattern, so they get the same treatment: SurveyDialog, TableInputDialog, TripadvisorDialog, SlotSelectionDialog and PaymentMethodDialog.

A few related names get cleaned up at the same time. CommentsDialog's cost becomes comment, and its Javadoc drops the apology for the wrong name. NameInputDialog's name1 becomes enteredName. The snake_case locals in ProductsByCategoryListFragment become camelCase. Its unused delivery_type local goes away, which is fine because it was never passed anywhere. The main thing to watch is that no renamed lambda parameter shadows a local in the enclosing scope. In ResourceSelectionDialog the builder is returned directly, so dialog is free to use. SurveyDialog does declare a local named dialog, which is why it gets dialogInterface instead.

Callers pass arguments by position, so nothing outside these files needs to change. The existing tests should pass as they are, because behaviour is unchanged.